Callers of the data manager never learn when a hot-app feed has finished. The hot-apps download forwards each app but never signals completion, whether the apps come from the local store or from the network. The random-app download behaves the same way. A failed network request is silently ignored. Callers such as loading indicators need exactly one completion signal per request, including when a request fails and returns no apps.

Today downloadHotApps asks repository.loadHotApps for stored apps. Its callback fires once per stored app, or once with null when nothing is stored. On null it goes to the web service with an inner callback whose onComplete is empty. On a stored app it just forwards onHotAppDownloaded. So the caller's onComplete is never reached on either branch. Calling onComplete inside onAppLoaded for stored apps would fire it once per app. Instead I record in a one-element boolean array that a stored app was seen, and call onComplete once after loadHotApps returns. That depends on loadHotApps delivering its callbacks synchronously, which probably holds but still needs a look in the repository. On the null path the flag stays false, so completion belongs to the web service through the now-forwarded inner onComplete. The random-app path delivers a single app, so calling onComplete right after forwarding it, on both branches, is enough.

The web service's error handlers are empty lambdas, so a failed request would still leave callers waiting. They should call onComplete with no apps, scheduled on Schedulers.io like the success path, so threading stays consistent. Tests should check that onComplete fires exactly once: after all stored apps, after a network download, after a network error with zero apps, and on both random-app branches.